The moving-operation screen is hard to read and maintain because of two names. The quantity-confirmation callback is still called warn_uom, a leftover that suggests a unit-of-measure warning. In fact it runs when the user confirms a quantity. The predicate class that filters and picks measure units has a generic name that does not say it belongs to this screen. We want names that say what these pieces do. Behaviour must stay exactly the same: measure-unit lists, default-unit selection, spinner positions and quantity handling should work as they do today.

Today OperationMoving filters measure ratios with `new OperationPredicate(this, n)`. The integer picks one of several checks. Number 7 builds the `measureUnits` list in `setupMeasureSpinner`. Numbers 8 and 4 find the unit that the spinner should select. Number 5 feeds an `allMatch` check, and 6 is the filter before `max(Comparator.naturalOrder())` when the default unit is chosen. The name `OperationPredicate` does not say the class is tied to this activity, and the bare integer makes the call sites even harder to follow. The `QuantityConfirmListener` callback that OperationMoving overrides is named `warn_uom`. Its body only stores `qtyLeft` into `currentOperation.record_count` and updates `remainingQty`. It is really the confirmation hook, not a warning, so the name misleads anyone tracing the flow.

I plan a pure rename. The predicate class becomes `OperationMovingFilter`, with the same constructor shape (activity, selector), so each call site keeps its selector number. The callback becomes `onQuantityConfirmed`. I could replace the integer selector with separate named predicates or lambdas. The code does invite that, but it would touch logic on every path: the `allMatch`/`max` default-unit choice and the `orElseGet(new ValueSupplier(1, allRatioData))` fallback. I want this step to be free of behaviour changes. The existing comments that refer to "predicate 7" and "predicate 5" still read correctly after the rename, so I leave them alone.

Because `onQuantityConfirmed` carries `@Override`, the method in `QuantityConfirmListener` has to be renamed at the same time. Every other implementer and every caller of `warn_uom` across the project must follow, or the build breaks. I still need to look for all of them, including dialogs that invoke the listener. The predicate class itself must be renamed in its own source file. Any other users of `OperationPredicate` outside this activity need checking, because the constructor takes an OperationMoving instance and probably has none, but I shouldn't assume. In the same pass, the Inventory screen's fields get clearer names (`qualities`/`selectedQuality`, `unitSpinner`, `quantityEdit`), and its spinner listener has to follow.

Tests should pin down that nothing observable moves. With no matching units, the spinner should show one default unit from `unitFactor` at index 0. With matches, the selected index should be the one the selector-8 (or selector-4) filter finds, or -1 if none does. The default unit should still come from the first entry when every ratio matches, and otherwise from the largest matching ratio or the supplier fallback. Confirming a quantity through the listener should still set `record_count` and `remainingQty` to the confirmed value.